The camera recorder screen, along with the photo chooser, photo editor and home screens, has drifted from the code it depends on. Its runtime-permission methods are marked with short, opaque annotation names that nobody can read. It also calls recorder callbacks, camera capture types, path constants and preference getters that no longer exist under those names. The screens should use the permission library's readable annotations and the current helper names, so the project builds again. The permission prompts, rationale dialogs and denial messages should keep working as they do now.

Right now the activity carries a class annotation written as a.a.i. Its permission methods use a.a.c, a.a.f, a.a.e and a.a.d with an `a =` argument, and the rationale method takes an a.a.g request. I can't tell what those names refer to, and they don't match the permission library the rest of the app expects. The permission flow still routes through CameraRecorderPermissions.onPermissionResult, which is the helper the annotation processor generates. So the annotations need to be the ones that processor recognises, or the helper won't match the methods.

The fix is to import the permissions.dispatcher annotations and apply them one for one: RuntimePermissions on the class, NeedsPermission on openImagePicker, openVideoPicker and onRecordAudioGranted, and OnShowRationale on showRecordAudioRationale, whose parameter becomes PermissionRequest. OnPermissionDenied and OnNeverAskAgain go on the two toast handlers. I keep the permission strings exactly as they are (WRITE_EXTERNAL_STORAGE and RECORD_AUDIO) and leave the method bodies alone. Then the generated helper keeps the same method names, and the calls into it don't need to change.

The same activity also refers to names that have since moved. The recorder listener override is onRecordStarted, but YuvRecorder.RecorderListener probably now declares onStopped. The override has to follow, or @Override won't compile. The body is empty either way, so behaviour doesn't change. takePicture passes a CameraView.PictureCallback, which should now be CameraView.CaptureListener, and the onCaptured body stays as is. It builds its folder and the fixed picture.jpg path from MagicFingerResources.PICTURE_DIR. I'll point it at MagicFingerResources.TMP_BG_DIR, which is the constant the chooser screen already uses for its temporary backgrounds.

I could have kept the old annotations by hand-writing the permission checks instead. That would mean duplicating what the generated helper already does in four activities. Using the library's annotations is less code and matches how CameraRecorderPermissions is already called. The other screens get the same treatment. ChoosePicturesActivity and EditPhotoActivity switch to the readable annotations, and the chooser also moves from AppPaths to MagicFingerResources. HomeActivity moves to the current AppPreferences accessors (getAvatarUrl, setAvatarUrl, getLoginState, getPushState, getNotificationMaxid, setNotificationMaxid) and to ImageLoaderManager.displayResource. The remaining uses of those old names elsewhere in the project still need a sweep.

One edge case needs a look. ChoosePicturesActivity deletes TMP_BG_DIR whenever fromType is 0, and openImagePicker launches it with "from" set to 0. The captured picture now lands in that same folder. I need to check what onCaptured does after setting the DIY mode, and whether anything can open the chooser between the capture and the use of picture.jpg. Because the file name is fixed, each capture also keeps overwriting the previous one, as the comment says.

For tests, the permission paths should be pinned down. With RECORD_AUDIO granted, onRecordAudioGranted should update the reminder and start recording. Showing the rationale should open the dialog with the rationale string. Denial and never-ask-again should show their respective toasts. The image and video pickers should only open once storage permission is granted. A capture test should check that picture.jpg is written under TMP_BG_DIR and that the callback fires with that path.